In the user likes screen, the tab titles do not track the third page. Selecting it leaves whichever title was last enlarged still large, and the third title is never resized. The selected tab's title should always be the only large one, so the current tab is clear.

Today onPageSelected only handles positions 0 and 1. It fetches the first two title views from mTab and sets the selected one to 16 and the other to 14. Any other position falls through without a branch. The existing comment even notes that the third page keeps the last sizes. So moving to page 2 leaves the left or right title large, and the third title at index 2 is never touched. I could rewrite this as a loop over every title index. The smallest fix that fits the current structure is better: an else branch that shrinks both of the first two titles to 14, plus one line that sizes title 2 at 16 when position is 2 and 14 otherwise. That line also shrinks the third title when the user returns to page 0 or 1.

I'll update the comment to match. This probably assumes the tab has exactly three titles. If getTitleView(2) could be null, that needs a check. A test should select each of positions 0, 1 and 2 in turn and assert that only the selected title is at 16.